Blood-sugar uploads to the cloud misbehave in two ways. On devices set to a locale that uses a comma as the decimal separator, the "result" value goes out with a comma, such as ",50" or "5,50". Values below one also lose their leading zero, so the server gets ".50". Separately, if building the upload request fails, the client still sends the request and the upload-busy flag can stay set. That blocks later uploads. Results should always be sent as a plain dot-decimal number with two digits after the point, and a failed request build should release the busy state without sending anything.

Both data branches in encryptData format the glucose reading with new DecimalFormat(".00"). That pattern has no required integer digit, so 0.5 prints as ".50". It also takes the device's default locale symbols, so on a German or French phone the separator becomes a comma. The server probably expects a plain number. I'll change the pattern to "0.00" and pass DecimalFormatSymbols(Locale.US) to both formatters. I prefer that over String.format, because it keeps the existing DecimalFormat usage and matches the rounding both branches already use. Nothing else about the payload changes.

In the upload method, the request body is built inside a try block, but the catch only prints the stack trace. After that, httpUtils.send still runs with a half-built or empty body. Also, encryptData may return null. Putting null into the JSON silently drops the key, and the request goes out without msgData. In both cases I'll set SN_MainHandler.isUploadBusy back to false and return before sending. That way the next upload attempt isn't locked out. I still need to check that whoever sets isUploadBusy to true expects this method to clear it on early exit, the same way UploadCallback probably does on completion.

Tests should pin down these points. A reading of 0.5 formats as "0.50" under a comma locale. A reading of 12.345 keeps a dot and two decimals. The double branch that parses getBloodSugar behaves the same as the float branch. When encryptData returns null or building the request throws, no request is sent and isUploadBusy ends up false.